In GuildHall's wall-building loop, the flag for the front and back walls is named `endGrain`. That name suggests a wood-grain property, but the flag marks which positions lie on the end walls. It should be renamed so the code, and the comment about log axes, read correctly.

The nested loop walks every x and z in the footprint. It flags `side` when x is 0 or WIDTH - 1, and `endGrain` when z is 0 or DEPTH - 1. For any perimeter cell it places stone at y 1, wood from y 2 to 3, and a log at y 4. The log's axis is X only when the cell is on an end wall and not on a side, otherwise Z, so the corners take Z. The comment already says "end walls" and "side walls", but the variable says "grain", which is a misleading term in code that also deals with log orientation.

I'm renaming `endGrain` to `endWall` at its declaration and at both uses. The name then parallels `side` and matches the comment. The logic stays exactly the same, corner handling included. The variable is local, so nothing else needs to change. Any existing test of the log axes or corner placement should still pass unchanged.